The browser feature's Koin module registers nothing today. BrowserInput, BrowserViewModel and BrowserTimeoutViewModel cannot be resolved through injection, so the browser screens can't obtain their input or view models. The module should provide all three so those screens can be built.

Right now browserModule is an empty module. Its only content is a comment saying the BrowserInput form, the BrowserViewModel(analytics, browserInput) form and BrowserTimeoutViewModel are not yet present, and that the booking-flow home module registers a separate viewmodels.browser.BrowserViewModel. These classes now exist, so the definitions can go in. BrowserInput takes its url as a parameter, so it becomes a factory that reads params. BrowserViewModel also needs the input passed at call time, so it uses a parameterized viewModel definition taking analytics from the graph and browserInput from params. It does not resolve BrowserInput through get(). BrowserTimeoutViewModel depends only on connectionObserver, analytics and remoteConfigRepository, so it takes everything from get().

I use the viewModel DSL rather than factory for the two view models so that they are scoped to their owners. This needs the koin viewModel import. I still need to check that this module's BrowserViewModel does not clash with the one the booking-flow module registers, and that connectionObserver and remoteConfigRepository are bound somewhere. A Koin checkModules test should pin down that all three definitions resolve, with a url and a BrowserInput supplied as parameters.